The spinner selection listener in the TV guide screen names its callback parameters `i` and `l`. That hides the fact that the int is the selected position and the long is the row id. In other screens the int is even called `id`. Readers should be able to see at a glance which value drives the filter keys. Behaviour must not change.

In `onSpinnerItemSelected`, `onItemSelected` receives `(AdapterView<?>, View, int i, long l)`. The int is the one the code uses: it is logged, stored in `selectedTVPosition` or `selectedCatPosition`, and used to index `tvFilters` or `catFilters` to get the filter key. The long is ignored. Android passes the adapter position first and the row id second, so I am renaming them `position` and `id` to match. This is a pure rename inside the method body, and the first-load guards and early returns stay as they are.

I am applying the same naming to the season spinner and the timezone spinner listeners. There the int was misleadingly called `id`, yet in the timezone listener it is passed to `setUlt` and `PostUseLocalTimeChange` as a position. I am also renaming `iMain` to `loginIntent` in the logout helper. No test should change. A quick check that the filter keys still come from the selected index, and that the project still compiles, is enough.